When a firmware update fails in FirmwareUpdateProcessor2_0, either because starting the update on the peripheral connection errors or because the worker reports a failure status, the processor's resources stay alive after the failure. Failed updates should clean up fully, the same way a finished update does, so nothing keeps running or holds references afterwards.

Right now the processor subscribes to the peripheral connection's startFirmwareUpdate. On success it hands the firmware data to firmwareUpdateWorker. On error it only calls failFirmwareUpdateWithStatus with FAILED. The worker callback failFirmwareWithStatus likewise forwards straight to failFirmwareUpdateWithStatus. Neither path calls dispose(), so whatever the processor holds, probably subscriptions and the worker, is never released after a failure.

I'll call dispose() in both failure paths before reporting the failure. That way cleanup has already happened by the time listeners hear about the failure and maybe start a retry. I'm keeping the change in this class instead of moving it into the shared failFirmwareUpdateWithStatus in the compat base. I still need to check whether that base method is used elsewhere and whether dispose() is safe to call twice if the failure reporting also tears things down. A test should fail the startFirmwareUpdate observable and trigger the worker's failure callback, then check that dispose runs and the FAILED status is still reported.